Several Robolectric test classes each wait in their own way for an activity to come back after it recreates itself. The settings tests keep a private helper for this. The asset home test and the fleet home actions test inline their own versions, and each waits a little differently. The asset home test, for example, does not give the new activity time to set up its panes, and it does not check that the old one was really destroyed. I want one shared, consistent way to get the replacement activity after a recreate, so these tests behave the same and don't drift apart.

SettingsTest has a private `recreated(old)`. It settles up to 8000 for `old.isDestroyed`, asserts that the old activity is destroyed, settles another 3000, and then picks the single RESUMED activity of the same class from `ActivityLifecycleMonitorRegistry`. AssetHomeTest and FleetHomeActionsTest repeat parts of this inline. AssetHomeTest settles on `home.isDestroyed` and then looks for `it is AssetHomeActivity`, with no assert and no extra settle. FleetHomeActionsTest does the destroyed wait and the 3000 settle, but matches `it is FleetHomeActivity` and also has no assert. These small differences mean a recreate that never finishes shows up as different failures in different tests.

The shared test object `App` already holds `settle`, `follow` and the other helpers, so I'll move `recreated` there as a public function. Matching on `old.javaClass` rather than a hard-coded class keeps it generic, so it works for both AssetHomeActivity and the fleet home. Its doc comment should talk about "the activity" rather than "the fleet home". App then needs the lifecycle registry, `Stage` and `assertTrue` imports. The test files drop the lifecycle registry and `Stage` imports, and FleetHomeActionsTest no longer needs FleetHomeActivity. The three SettingsTest call sites become `App.recreated(...)`, and the two inline blocks collapse into single calls.

Edge cases: `single` throws if two resumed activities of the same class exist, which is the strict behaviour I want. The assert turns a stuck recreate into a clear failure instead of a confusing `single` error. AssetHomeTest now also waits the extra settle, which should only make it steadier. Existing tests cover this: the language and tag-transmit reload tests, the identity assume round trip, the note that survives recreate, and the hidden text-scan preview should all still pass.